Several social and design tests each register a user, log in, then flag the account private by hand with the same three lines. The goal is to have one shared way to get a logged-in private account, so these tests stay short and consistent with how the settings switch saves privacy.

Right now tests like privateAndUnknownProfiles and followRequestUnfollowAndFollowerLists call registerAndLogIn, put "kPrivateUserKey" true on the user and save it. Some tests do this through ParseUser.getCurrentUser() and some through the returned user. Tests in the design and follow-rule classes repeat the same step. If the way privacy is stored ever changes, every copy has to be found and edited. I'll add a static helper to StudioTestBase beside registerAndLogIn. It registers, logs in, sets the key, saves and returns the user, so callers that need the object or its id can still get them.

A test-local helper would leave the other classes duplicating the step, so the base class is the better place. In this class neither test uses the returned user, so both just call the helper and drop the local variable. Behaviour must not change. The account should be private and logged in before publishDesign or logOut runs, and the existing assertions about hidden profiles and follow requests should pass as before.